The category screen's image loading and ad setup are written against names such as c_2, d_2, e_2 and chains of calls like .a(...).b(...).a(). From the code alone you cannot tell which placeholder, cache or display option each call sets. The sibling fragments and the API client have the same problem. I want the screen to use the image loader's, ad library's and JSON library's normal public API. Behaviour must stay the same: rounded thumbnails, placeholders, caching, and a fade-in on first display. The code should then be readable, checked by the compiler, and still build when those libraries are updated.

Today the fragment builds its display options with `new c_2.a_2()` followed by `.a`, `.b`, `.c`, `.a(true)`, `.b(true)`, `.d(true)`, `.a(new com.b.a.b.c.c(6))` and a final `.a()`. It gets a loader from `d_2.a()`, initialises it with `e_2.a(getActivity())`, and loads thumbnails with a four-argument `imageLoader.a(...)`. Its fade-in listener extends `com.b.a.b.f.c` and overrides a method named `a(String, View, Bitmap)`. The ad request is built with `new AdRequest.Builder().a()`. None of these names say what they do. Overloaded `a` methods mean different things depending on their argument types, so reading or changing this code is guesswork.

The fix is to use the image loader's descriptive API. Each call has to map exactly onto the same setting. The three drawable calls, all passing `R.drawable.plus`, become the placeholders for loading, for an empty URI and for failure. The three boolean calls become memory caching, disk caching and honouring EXIF orientation. The displayer becomes a rounded-corner displayer with radius 6, and the final call becomes `build()`. The loader comes from `ImageLoader.getInstance()`, is initialised with a default configuration, and `displayImage` replaces `a` for the load. The listener extends the simple loading listener and overrides `onLoadingComplete`. The fade goes through the fade-in displayer's `animate(imageView, 500)`, so the duration stays at 500.

I could keep the short names and add comments, or hide them behind a small helper. I prefer the published names because the compiler then enforces the meaning. This matters most for the listener. With a correctly named `onLoadingComplete`, `@Override` fails at build time if the signature is wrong, instead of silently never firing. A helper would only move the unclear calls somewhere else. The adapter's listener field should also be declared as the listener interface rather than an unclear type.

Some behaviour has to stay exactly as it is. `displayedUrls` remains a static synchronized list shared by every adapter, so a URL fades in only the first time it is shown in the process, and images appear at once when scrolled back. The null check on `loadedImage` stays. Thumbnails whose URL fails `URLUtil.isValidUrl`, including null or empty ones, still get the local placeholder and never reach the loader. The loader is still initialised in every `onCreate`, and I am not changing that here. The saved-state handling stays as it is.

Other code has to move with this. `SubCategoryFragment` and `CateFragment` use the same pattern and need the same mapping. `CateFragment` also sets a scale type of none and a simple displayer instead of the rounded one. `ApiClient` has the same problem with its JSON parsing and should move to the JSON library's named types and methods. The background task here will call `fetchSubCategories` on `ApiClient` instead of `getSubCategories`. That method probably needs renaming in the client at the same time, and I still need to check every other caller of the old name so nothing breaks.

A test should confirm that the built display options carry the `R.drawable.plus` placeholder for loading, empty URI and failure. It should also check that memory and disk caching and EXIF handling are enabled and that the displayer rounds corners with radius 6. For the listener, a first `onLoadingComplete` for a URL should start the fade and record the URL. A second call for the same URL should not fade, and a null bitmap should do nothing. An invalid thumb URL should never call `displayImage`. The ad view should still receive a built request.